When the MQTT server accepts a TCP connection but answers slowly, the client gives up almost at once and reconnects again and again. This floods a struggling server with fresh attempts instead of letting one attempt finish. Separately, each disconnect and reconnect leaves behind another message-sender thread that never ends, so threads pile up over the life of the app. I want a slow server to see only about one attempt at a time, and a reconnect to leave the same number of sender threads as before.

In YunConnection, the branch that counts failed checks increments defautlNum and tests defautlNum%1 == 0. That is always true, so every failed check clears ismqttConnected and isconnectting and calls reConnect(token). A server that accepts the socket but is slow to reply never gets time to answer. The fix is to require 30 failures before dropping the attempt. I prefer that to removing the forced reconnect, because a connection that is truly dead still needs it. The SendMessageManage thread loops on while (true) and swallows InterruptedException, so a thread from an earlier connection can never be stopped. It should check isInterrupted(), return when interrupted, and only wait on countDownLatch while sendMessagequeue is empty, so a message queued just before the wait is not missed. Where that interrupt comes from on disconnect still needs a look. sendMessagequeue becomes a synchronized list and is drained with one remove(0) instead of get then remove. sendQueueHashMap becomes a ConcurrentHashMap, since several threads touch them.

The test pins down both behaviours in YunConnectionTest. After server.stop() and the 100,0 status, it waits 1.5 seconds. It then binds a plain ServerSocket on ImServerStub.HOST and MQTT_PORT that accepts connections but never speaks, and collects every socket it accepts during a 4-second window. It allows at most two, because the dropped connection may retry once by itself. It closes all of them afterwards, and it sets reuse-address before binding so it can take the port the stopped server just released.

For threads, a helper counts live threads whose simple class name is SendMessageManage. The test records that count, disconnects, reconnects with reConnect(null), waits for status 1,0, and expects the count to be unchanged.